The push-options switch state manager has fallen out of step with the shared map helpers it uses. It no longer builds cleanly in two places: the chained table of default switch states, and the parameter map filled for the daily switch-state report. These need to match the helpers' current API, with nothing else changing. The three top-level switches must still default on, every weather and scene sub-switch must still default off, and the report must still send each switch's state as a string. Until this is fixed, the push settings and their daily reporting cannot ship.

Right now DEFAULT_SWITCH_STATES is a ParamMap built by chaining put calls: newsEnabled, weatherEnabled and notiEnabled set to true, then the weather sub-switches and the around, life and health scene switches set to false. Chaining on put only works if put returns the map itself. If ParamMap's put now follows the usual Map contract and returns the previous value, the chain breaks. That is probably why the helper offers a separate chaining method, add. I'll switch every call in the chain to add and keep the same keys and values in the same order, so the defaults stay exactly as the doc comment describes.

The second spot is in the daily report block. There I declare the result of DataMap.create() as HashMap<String, String>. The factory now appears to return HashMap<String, Object>, so I'll widen the declared type to match rather than cast or copy into a new map. Casting a generic map would only hide the mismatch. The loop still puts String.valueOf of each Integer from getSwitchStates(), so the values sent stay strings and the report's content should not change. I still need to check what consumes params further down. Anything that assumed String values should be fine, since the stored objects are still strings, but it is worth a look at any signature that expects a String-typed map.

A test should pin down the defaults. The map should hold exactly the fourteen listed keys, with only the three top-level switches true. It should also check that the report parameters carry one string entry per stored switch state, and that those entries equal the decimal form of each Integer.